Closing the player from the notification while playback is paused because another app briefly took audio focus (a call, a navigation prompt) does not fully stop playback. The app should close and leave nothing that could start playing again once focus returns.

The close action in `PlayerService` records "Notif: Close" or "Lockscreen: Close" and then tears playback down. A transient focus loss pauses the player in a way that is probably meant to be undone when focus comes back. My guess is that the close path treats that paused state as something to keep, so a prepared player stays around and could pick the track up again on a later focus gain. I still need to check exactly which condition in the close branch lets the paused player through. The fix belongs in the close handling: it should reset the player whatever the reason for the pause.

Releasing in the close path is not the right answer. The new `onDestroy` already releases the player, gives up audio focus, unregisters the noisy receiver and interrupts both threads. Close only needs to bring the player back to idle.

The test in `PlaybackTest` should play a track, then fire `AUDIOFOCUS_LOSS_TRANSIENT` through the listener of the last audio focus request. It then taps `close_notif_button` and pins two things: the activity is finishing, and the service's `mediaPlayer` is in the IDLE state. That means after close the player has been reset and is still present, not released or left prepared.